The country-lookup helper in the network info screen and the code that calls it use names that mislead readers. The helper takes its argument as `aString` and keeps its result in `intstring`, while its local called `packageName` actually holds the upper-cased resource name and `aString1` holds the real package name. The callers store the looked-up ID in a variable called `strin`. Please rename these so each says what it holds: a name in, a resource ID out, and a clear split between the resource name and the package name. Behaviour must stay exactly as it is.

Right now getStringResourceByName starts its result at -1 and, inside a try, upper-cases the incoming ISO code with Locale.US. It puts the upper-cased code in a variable named packageName and the context's package name in one named aString1, then asks cont.getResources().getIdentifier for a "string" resource. Any exception is swallowed, so -1 is returned. The doc comment says getIdentifier yields 0 when there is no match and that callers test > 0, falling back to the raw ISO code.

The problem is only readability, and the packageName local is the worst of it. Someone reading the getIdentifier call sees packageName passed as the first argument and aString1 as the third. It looks as if the arguments are in the wrong order, when the values are in fact correct. That invites a wrong "fix". The other names, aString, intstring and strin, say nothing about what they hold either.

I'll rename the parameter to name. The upper-cased value becomes resourceName, the context package becomes packageName, and the result becomes resId. Then the getIdentifier call reads naturally with resourceName, "string", packageName. In doInBackground of ListAppTask, strin becomes countryResId. That name describes both uses: the network country lookup that declares it, and the SIM country lookups in each sim-state case that reassign it. I considered pulling the repeated SIM country blocks into a helper, since the code clearly invites it. I'm keeping this to a pure rename so it is trivially verifiable, and deduplication can come as a separate step.

Edge cases stay untouched because no logic moves. A null ISO string still throws in toUpperCase, the empty catch still leaves -1, and the callers still fall to the raw-string branch. An unknown code still gets 0 from getIdentifier and takes the same fallback. Locale.US is kept, so upper-casing stays independent of the device language. The > 0 comparison is preserved at every call site.

The rest of the work is just making sure every use of strin inside the task method is renamed. That covers the declaration in the network country block and the reassignments in the ABSENT, NETWORK_LOCKED, PIN_REQUIRED, UNKNOWN, PUK_REQUIRED and the case that also adds the SIM operator name. If I miss one, compilation fails. The method is private, so no other file should be affected, though a quick search for the old names is still worthwhile.

A test, if one exists or gets added, should check that behaviour is unchanged, not the new names. A known lowercase ISO code should give a positive ID. An unknown code should give a value that is not positive. Null input should give -1, not an exception. The list built for each SIM state should show the localized country name when a resource exists and the raw ISO code otherwise.